The view binding class for the Urdu ride-cancel alert dialog does not match the standard AndroidX view binding setup. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and reads ids from `R.ViewIds` rather than `R.id`. It should compile against the AndroidX view binding library and the app's normal generated resource ids, the same as the other binding classes.

`AlertDialogUrduRideCancelBinding` implements `ViewBinding` from a top-level `viewbinding` package. In `bind`, it looks up `ivNegative`, `ivPositive` and `tvErrorMessage` through `ViewBindings.findChildViewById` with ids from `R.ViewIds`. Neither the package nor the `R` inner class is the standard one. The AndroidX library lives under `androidx.viewbinding`, and aapt puts view ids in `R.id`. Sibling bindings have the same mismatch, and some use the unclear `r3.b_2` and `r3.c_2.a` names instead. I am moving all of them to the same AndroidX names, so this file is part of a wider sweep.

Here only the two imports and the three id references change. The labeled `missingId` block stays as it is. It still sets `id` before each lookup, so a break leaves `id` naming the missing view, and that name goes into the exception. The lookup order also stays the same. I still need to check that the layout really declares those three ids. A test should inflate the dialog layout and bind it with every view present. It should also confirm that a layout missing one view makes the exception name that view's resource.